In the history plan list, recycled rows sometimes show information from a different plan. A plan that is neither closed nor finished can still show the "closed" or "finished" stamp. A plan whose category or amounts cannot be read can show another plan's cover image and progress percentage. This happens when the view was used for another plan before. Each row should show only its own plan's data. When a plan has no stamp, none should appear. When the cover or progress cannot be worked out, those parts should appear empty rather than stale.

In `onBindViewHolder`, `holder.ivSign` only gets a background when `entity.state` is 2 or 4. Each of those states also sets its own size and margins. Any other state leaves the view as it was. Because holders are recycled, a row for a plan in another state keeps the previous plan's stamp. The cover and progress are set inside an inner try. It indexes `savePlanTypeList` by `categoryCode` and divides the saved amount by the total. If either fails, the empty inner catch skips `ivCover`, `tvProgreess` and `progress`, so those also keep the old row's values. The outer catch, which handles a null or non-numeric `totalMoney` or `totalSavedMoney`, only prints the exception.

The fix is to reset every field on every path, not just on success. For the sign, I add an else branch that sets the background to null. The stamp is applied through `background`, so clearing that same property undoes it. Hiding the view would need a matching show call in both state branches. The layout params left over from state 2 or 4 don't matter once there is nothing to draw. In both catch blocks I clear the cover drawable, empty the percentage text and set the progress bar to 0, and the inner catch now prints its exception too. I update the existing comments so they describe the new behaviour. The outer comment should say that the cover and progress are now cleared, while the other fields set later in the block still keep old values.

Some edge cases need a look. Glide may still have a load in flight for the recycled `ivCover`. If so, that load could finish after I null the drawable and put the old image back. Cancelling the request through Glide may be needed as well, depending on what `GlideImageUtils` does. The `savePlanTypeList == null` branch probably returns from the `also` block before the inner try runs. If it does, that path skips my clearing, and it still needs checking. If the outer try throws at the amount lines, it never reaches the sign block, so the sign is not cleared on that path.

Tests should bind one holder twice. First, bind a state 2 plan, then rebind with a state that is neither 2 nor 4, and check that `ivSign` has no background. Second, bind a valid plan, then rebind with a null or out-of-range `categoryCode`, and check that the cover is null, the text is empty and the progress is 0. Third, bind a valid plan, then rebind with a null `totalMoney`, and check that the cover and progress are cleared the same way.